The expert-opinion flow stops after the partner step. Choosing a partner and tapping continue should open the user-details form, with a "Self" and an "Others" tab. That screen and its form page still call toast, network, string, localization and analytics helpers that the rest of the app does not use, so they do not work with the current project. The page also has nothing that loads its form. I want the screen to open from a partner's continue button, show both tabs, request the form for the chosen partner, and show the server-connectivity message if that request fails.

Right now UserDetailsInputActivity does the following. In onCreate it styles the activity through ActivityUtils.setupActivity. Its toolbar, tab titles, button and no-internet text come from LocalizationManager. It checks the opinion type with StringUtils2. Validation errors go out through ActivityUtils.showToast. Analytics are sent twice: once through AnalyticsEvents.trackEvent and once through Analytics.logEvent or logEventWithParams. UserDetailsInputFragment uses the same family of helpers. It also declares ItemClickListener among its interfaces. None of these are the helpers the surrounding screens use. The app's equivalents appear to be AppUtils2, LocalizedStrings, StringUtils, AnalyticsEvents.logEvent and HealthHubAnalytics. As a result the screen cannot take part in the flow as it stands.

My plan is to move every call onto the project's helpers and keep the behaviour the same. The status-bar setup becomes AppUtils2.applyStatusBarStyle. Error toasts become AppUtils2.showShortToast. All localized lookups go through LocalizedStrings.getInstance().getString with the same keys: PATIENT_DETAILS, ATTACH_REPORTS, SERVER_CONNECTIVITY_ERROR, SELF and OTHERS. The StringUtils.isNotEmpty check keeps its meaning, so record ids are still forwarded only when the current tab's opinion type matches the one they arrived with. The plain event names go to AnalyticsEvents.logEvent next to the existing trackEvent calls. The "SO User Details Loaded" event, which carries the "self or others" property map, goes to HealthHubAnalytics.getInstance().recordEvent. That seems to be the project's entry point for events with parameters.

onBackPressed currently calls navigateBack(). I'm replacing that with super.onBackPressed(), after the analytics calls. I still need to check whether NewAbstractBaseActivity provides navigateBack and what it would do beyond closing the screen. The default back behaviour, finishing this activity and returning to the partner details, is what the flow needs. The toolbar's navigation click goes through onNavigationClicked, and I should confirm it ends up in the same place.

On the fragment side, I'm removing ItemClickListener from the implemented interfaces. The fragment then needs empty overrides of onTileClick and onPreconditionsViewRequested, probably because one of its remaining interfaces, most likely ServiceItemListener, declares them. A form page has no tiles and no preconditions, so empty bodies match the existing empty callbacks such as onTipOfDayClicked. The fragment also needs a presenter that actually loads the form. It should send the module name and partner id to the dynamic-module endpoint along with the user's auth details. On success it passes the contents, or the whole reply if there is no contents object, to onFormLoaded as a BottomBarTab. On error it calls onErrorCode(1), which the fragment already turns into the SERVER_CONNECTIVITY_ERROR toast. The load should do nothing when there is no view attached or when the module name is blank.

There are a few edge cases. The activity's catch of MissingFieldException and InvalidFieldException still shows e.getMessage(), which could be null. I'm leaving that as it is. The progress indicator has to be hidden on both success and error, or a failed load would leave the dialog on screen. The partner id arrives as a string extra named PARTNER_DETAILS, so the partner details screen has to put it there in that form.

The test should go from the expert-opinion deep link through the partner list to PartnerDetailsActivity with PARTNER_DETAILS set to 5L. It then clicks nextButton and checks that the started intent carries "5" as a string. Next it builds UserDetailsInputActivity from that intent and asserts that the view pager's adapter has exactly two pages. The form request's URL is hidden in tests, so the load should fail. The test waits for a toast, idling the main looper up to 20 times with a 100 ms sleep each time, and then asserts that the latest toast text is SERVER_CONNECTIVITY_ERROR. That covers the presenter's error path and the fragment's mapping of error code 1.